In a recycled list, the "view more" row misbehaves. Once it has been hidden for one item, it stays hidden for later items that should show it. A hidden row also keeps reacting to taps from an earlier bind. The row should show, hide and respond to clicks correctly for each item it is bound to.

Right now `bindClick` sets a root click listener only when `itemViewType.showViewMore` is true. Otherwise it sets `binding.viewMore.visibility` to `View.GONE`. Both branches leave state behind, because the holder is recycled. Nothing ever makes `viewMore` visible again after a `GONE` bind, so later items that need it don't get it. The path where `showViewMore` is false also never clears the listener from the root, so a stale listener that calls `onRootClick` from an earlier bind stays attached and fires for an item that shouldn't be clickable. The existing comments already describe both leaks.

The fix is to make each branch set both properties on every bind. The show branch sets `VISIBLE` and attaches the listener, and the hide branch sets `GONE` and calls `setOnClickListener(null)`. The comments should then describe the corrected behaviour. A test should bind a single holder first with `showViewMore` false and then true, and the reverse. It should assert that `viewMore` visibility follows each bind and that the root stops triggering `onRootClick` once the row is hidden.